When a screen's layout gives a Text widget both a title and a title auto-link mask, any URL in the title stays plain, untappable text. The link is never created, even though the layout asks for one. Titles and subtitles set from XML with auto-link should come out linked, and a test should keep it that way.

In Text's init block, the code reads the styled attributes and calls setTitleText and setSubtitleText first. Only after that does it set the alignments and the auto-link masks through setTitleTextAutoLink and the subtitle counterpart. A TextView links only text that is set while its mask is already in force. Setting the mask later does not go back over text already there, so XML titles never get URLs. The simplest fix is to move the two text setters below the auto-link setters. I keep the existing null-or-empty hiding rule and its comment, and add a note on why the order matters. The other option would be to have the auto-link setter re-apply the current text. That touches the setter's behaviour for every caller, so reordering is the narrower change.

For the test, I build a Text from a Robolectric attribute set with title_text containing a URL and title_text_auto_link set to "1", which is probably the web-URL mask. Then I assert that the titleText TextView reports exactly one URL span. This pins the ordering so it doesn't quietly regress.